The OData query builder has to move to the reworked metadata types. The builder's table info is now a TableMetadata, and columns expose their settings and key status through different accessors, so the builder's options (filter type, order type, path parameter, mirror, accepted values, case sensitivity, internal name) must be read the new way. A logic error also needs fixing while I'm here. When a key equality lands in the route path, the request goes to the item route, which returns exactly one record. Yet that is the very case where the pending key flag gets cleared. The flag should survive only then.

Today buildQuery looks up the route with tableInfo.getName(). The builder reads every "other:" setting through getOption on both the table and its columns, and checks keys with isPrimaryKey. The base class now declares tableInfo as a TableMetadata, and the filter translator already reads its metadata with getProperty and getTableName. ODataNames reads column settings with getProperty as well. So the builder is the odd one out and will not line up with the types it is handed. The fix here is mechanical but touches many places. It covers the route lookup by table name, the table-level options "other:filtertype" and "other:ordertype", and the column-level "other:pathparameter", "other:mirror", "other:acceptedvalues", "other:valuesarecasesensitive" and "other:internalname". It also covers the key checks in addCondition and in the JSON body loop.

The real behavioural issue is the pending key flag. In addCondition, a primary-key equality on a column without the mirror option sets keyField and marks a key as pending. Afterwards, for every action other than INSERT, buildQuery currently keeps the flag only when pathValues does not contain keyField. That is backwards. If the key value went into the path, the route chosen is the item route, which answers with the single record. That is the situation where downstream code probably wants to know a key lookup happened. If the key never reached the path, the request hits a collection route and the result should be treated as an ordinary list. So the condition has to become "flag and pathValues contains keyField". I'll also rewrite the comment to say why the flag stays, rather than describing the old clearing.

I could instead fix this where the flag is consumed, by re-checking the path values there. But keyField and pathValues live in the builder, and buildQuery is where the route is decided. Settling the flag right after buildUri keeps one source of truth. INSERT keeps its separate branch using bodyValues, and I don't touch the flag there.

For accepted values, the old tokenize call becomes StringUtils.split on ",". I still need to look at how split treats a null input and empty pieces. The code guards against a null result and a zero length, so a split that returns an empty array or null is fine. A split that returns one empty string for an unset option would send every case-sensitive equality through matchValue. That would be harmless, since matchValue falls back to the original value when nothing matches. For IN, though, matchValues drops values that match nothing, which could empty the list. So that case deserves a check. Whitespace around entries is fine, because both helpers trim each accepted value.

Other places may still call the old accessors. The base class and filter translator already use the new names. Any remaining callers of getOption or isPrimaryKey on these types in the rest of the project still need a look. I also need to confirm that ApiRouteTable.routesFor expects the same table name that getTableName returns.

Tests should pin down the flag in both directions. A SELECT with key = value, where that key is a route placeholder, must end with the flag set and the item route in the URI. A key equality that does not reach the path must end with the flag cleared. A key column marked with the mirror option must never set it. Further tests should check that a case-sensitive accepted value is rewritten to the API's spelling. An IN list should drop unknown values. On UPDATE and DELETE, key columns should stay out of the JSON body, and other columns should take their internalname.